The syntax-highlight lookup now hands back a different style type, and the whitespace/line renderer's range provider is moving to new accessor names. WhitespaceRenderer still uses the old type and the old provider calls, so it no longer fits either interface and will not build. Update the renderer to the current interfaces without changing what it draws: the optional lines above and below each line, the trailing-whitespace marks in the visible-whitespace mode, and per-character text colouring from the line colour or the syntax highlight.

Today the paint handler asks `rangeProvider` for a top-line colour and a bottom-line colour and draws a horizontal line at `y` and at `y + lineHeight` when each is non-null. When `mode == 2`, it passes the whitespace ranges on only if `shouldShowTrailing()` is true. The style-range pass first asks `getLineColor` for a colour that covers the whole line. If there is none and a `syntax` source exists, it looks up each character's highlight as a `ColorRole` and maps it through `colorProvider.colorFor`. `HighlightSource.getHighlight` and `ResourceCache.getColorFor` now work with `SyntaxStyle`, so the local `lookup` variable has the wrong type. The provider calls probably also target methods that are being renamed alongside this.

I plan to update the call sites directly rather than add adapter methods or keep the old names as aliases. The old names would only hide the mismatch, and the renderer is a plain consumer. The mapping is: top line to `getLeftMarkerColor`, bottom line to `getRightMarkerColor`, trailing gate to `isEnabled`, whole-line colour to `getTextForeground`. The left and right names still drive horizontal lines drawn at the top and bottom of the line. That is a bit unclear, so I will keep the local names `topLineColor` and `bottomLineColor` to make the geometry obvious. I still need to check that `isEnabled` on the provider means what `shouldShowTrailing` meant; otherwise trailing marks could appear or vanish unexpectedly.

The null checks, the `mode == 2` condition and the style array sized to `lineText.length()` stay the same. A test should check these cases: a line with both marker colours set gets lines at `y` and at `y + lineHeight`; with the provider disabled, no ranges are passed in mode 2; a non-null text foreground overrides syntax highlighting; otherwise each character's `SyntaxStyle` is resolved through `colorFor`.